The subordinate leave-request card still calls Glide through unclear short names and a project-local options helper that is being retired. It should use Glide's public API and show the icon circle-cropped, matching the other list items being moved to the same style.

Right now PermohonanBawahanItem builds the icon request with b_2.e(context.context).o(...), then applies GlideOptions.defaultOptions() and loads into binding.iconImage through .a and .y. The request is wrapped in GlideUtils.withSize(100, 100, ...) before the options are applied. These short names are hard to read. The shared options class, imported from the image package, is also going away across the adapters, so this file has to stop depending on it. I'll switch to Glide.with(...).load(leaveRequest.getIconResId("")) and call .apply(RequestOptions.circleCropTransform()) and .into(binding.iconImage) directly. That matches the sibling items, which take the same path.

I keep the 100 by 100 sizing through GlideUtils and the same order, size first and then options. I'm assuming circle crop is what the default options did. That needs a check, and so does whether GlideUtils.withSize still accepts and returns the public RequestBuilder type. A test should confirm that the icon loads into iconImage at 100 by 100 with a circular crop.